On API level M and later, long-pressing the voice key without the microphone permission never offers system speech recognition. The user is never asked for the permission and gets the Google voice path or an install prompt instead. The key should ask for the record permission so voice input can work.

Today the voice entry point in SoftKeyboardSwipeListener goes to startSystemVoiceRecognition only when RECORD_AUDIO is already granted and the SDK is at least M. Without the grant it falls to ensureGoogleVoice, which tries the Google voice path and shows the install dialog if that is unavailable. The user therefore never gets a chance to grant the microphone. I'll drop the permission check from that branch and use the SDK level alone. The system path is then responsible for asking for the permission when it is missing. I need to look at startSystemVoiceRecognition to confirm it launches PermissionRequestActivity with the permission name in a "permission" extra, and does not try to listen first.

Below M the behaviour stays as it is. The existing long-press test already grants the permission and installs a recognizer, so the recognizer setup can move into a shared helper. A new test should install a recognizer, leave the permission ungranted, long-press the voice key, and assert that the next started activity is PermissionRequestActivity with RECORD_AUDIO in the "permission" extra.